Paging in the already-processed list gets out of step with the server. When a "load more" fails or comes back empty, or when the user returns to the screen, the page counter stays advanced. Later loads then skip pages or resume mid-list. Paging should stay aligned so no results are skipped and re-entering the screen starts from the first page.

The fragment keeps a `pageNum` that it passes to `loadData` along with a mode string, "down" for refresh and "up" for load-more. The counter is probably incremented before an "up" request goes out, but nothing undoes that when the request yields nothing. In message case 1 an empty more-result only shows the "没有更多加载结果" toast. The error callback sends a bare `sendEmptyMessage(2)`, so the handler cannot tell which mode failed. `onResume` also reloads with whatever `pageNum` was left over instead of the first page.

My fix is to step `pageNum` back when a more-load returns empty. For errors I send the mode string as the message obj via `obtainMessage(2, loadModeStr)` and decrement only when it equals "up", because a failed refresh never advanced the counter. I use `"up".equals(msg.obj)` so a null obj is handled. `onResume` resets `pageNum` to 1 before loading with "down". I still need to confirm where the increment for "up" happens. Tests should check that `pageNum` is unchanged after a failed or empty load-more, unchanged after a failed refresh, and equal to 1 after resume.